The coroutine class that merges several lambda bodies, selected by a case index, is called SuspendContinuation2. Its helpers have similarly opaque names. The names say nothing about what these types do, so the home screen's startup jobs and the other call sites are hard to read. Give them descriptive names.

HomeStartTask builds one of two jobs. For kind 0, it collects observeBabyProfiles and, for each profile, builds a SuspendContinuation2 with case 10. It then calls runFor with a LoadResult made from the profile's id, nickname, avatarUri and birthday, or with null if there is no profile. The KDoc above it mentions "SuspendContinuation2 body 10". The class is being renamed to MergedCoroutineLambda because it holds several coroutine lambda bodies, and caseIndex picks which one runs. In this file that means changing the constructor call and the doc comment. The arguments, the case number 10 and the LoadResult mapping stay exactly as they are.

The rename has to reach every reference. That includes every branch of create and the body-17 call and comment in VoiceInputController. I am also giving the helper types descriptive names: SuspendContinuation1 becomes BackgroundStep and SuspendContinuation2Inner becomes ConnectionBlock. Nothing should change at runtime. The check is a clean compile, plus confirming that the home screen still loads the active profile's day.